The ad detail screen loads its image through classes whose names are unclear (p_2, t_2, y_2) and whose calls are single letters (d(), e(), b.a(), c()). No one can tell what the code does or connect it to the image library's documentation. The list adapter is moving to Picasso in the same pass. The detail screen should use Picasso's own names in the same way. Behaviour must stay the same: the same image priority, the same 90×90 resize for icons only, and the same callbacks.

Today loadAdImage picks a source in a fixed order: the detail image, then the list image, then the icon. It skips any value that is null or empty and returns without making a request if all three are missing. The request goes through p_2.d().e(url) and returns a t_2. Only in the icon branch does it call requestCreator.b.a(90, 90). Then c(callback) sends the result to a y_2-typed callback: AdIconBitmapCallback, AdIconBitmapLoadCallback or CardTemplateIconCallback. From the way the calls are used, these read as a singleton getter, load, an options resize and into. I'll replace them with Picasso.get().load(...), RequestCreator.resize(90, 90) and into(Target). That keeps the branch order and the empty-string checks unchanged. The icon-only resize stays where it is. The adapter's card branch already resizes straight on RequestCreator rather than going through an options field, so I'll do the same here.

The main thing that also has to change is the three callback classes. They must now be Picasso Targets. The new BitmapLoadListener extends Target and routes the two-argument Picasso callbacks into onBitmapLoaded(Bitmap) and onLoadFailed(Exception). The detail callbacks probably override that pair, so they most likely only need to implement it. I still need to check each one. A test should cover several cases: with a detail image present, the detail callback is chosen and nothing is resized; with only the list image, the list callback is chosen; with only the icon, the request is resized to 90×90; and with all three empty or null, no request is made at all.